Several UI test classes each keep their own private copy of the "find the text view showing this text" lookup, and some also carry their own tap helper. The copies differ in whether they check visibility and in how far a tap climbs. I want one shared lookup that all the tests use, so the tests behave the same way and the duplicated code goes away.

The shared test helpers already provide `find`, which walks the view tree with a predicate, and `tap`, which writes its own inline predicate for "a TextView whose text equals this". `PlayerScreenTest` and `VipScreenTest` each define a private `shown` that checks `isShown`. `AccountTest` has an extension `find` and repeats the same predicate in several places. The trailer tests define `withText` plus a `tap` that climbs parents until it reaches a click listener. I plan to pull the predicate in `tap` out into a public `shown(root, text)` built on `find`, then have `tap` call it. For `shown` to keep the visibility filtering the old copies had, `find` has to skip views that are not shown. `AccountTest` dropping its `isShown` checks depends on that too, so I still need to confirm it in `find`.

The test files then import `shown`, `find` or `tap` and drop their private helpers and the `ViewGroup`/`TextView` imports they no longer need. The trailer tests switch to `tap(root, text)`. That version also stops climbing at a RecyclerView's child and idles afterward. For `tap(item, trailerTitle)` it should resolve to the row itself. The existing screen tests are the check: they should still find, and tap through, the same rows as before.